The parser's default log handler does not print anything useful on its own. Its warning, error and note methods are native stubs, so diagnostics from parsing never appear as readable output. Each message should print with its source name and line number and a label showing its severity. Errors should go to standard error.

DefaultLog implements ParseLog, and all three of its methods are declared native. Their behaviour therefore depends on something outside the Java code, and when nothing is supplied, parse problems are not reported in a usable form. I'll give each method a plain Java body. Each one prints the source, the line number in parentheses, a colon, the message, and then a tag of (WARNING), (ERROR) or (NOTE). warning and note go to System.out, and error goes to System.err, so callers that split the streams can still separate failures from other output.

The static block that calls fixHelper.fixfunc stays as it is. I only adjust its comment so it no longer mentions native methods. The same kind of change is happening in CharCircBuffer, EmptyEnumeration and EncodingMismatchException. Tests should capture both streams. A bad document should produce output that starts with "example.xml(3): " and contains (ERROR). A declared-encoding restart should produce a (NOTE) line that names the encoding.